The list adapters (gossip, other users' gossip, search, search detail, wish, news, video, props and dream replies) still show emoticons through the old emoticon helper. They should all use the newer helper, so emoticons look the same in every list and match the rest of the app.

Each adapter keeps a private mEmoticon field of type Emoticon and fills it in its constructor with Emoticon.getInstance(context). In OtherGossipAdapter this happens right after the inflater, gossip list and request queue are set. I plan to point the import, the field type and the getInstance call at Emoticon1 in every adapter that uses it. The field name stays mEmoticon, so the code that converts text to emoticon spans does not change. I am not editing Emoticon in place, because other callers probably still rely on its current behaviour. Changing the reference in each adapter keeps the switch explicit and easy to undo.

This only compiles if Emoticon1 offers a static getInstance(Context) and every method these adapters call on mEmoticon, with the same signatures. I still need to check that. Other code outside the adapters that uses Emoticon probably needs the same switch, or emoticons will look different between screens. A test should give an item text that contains emoticon codes to several of these adapters and check that the same images appear as elsewhere in the app.